The change password screen is supposed to hide the soft keyboard when the user leaves it. Today it does this through a class from the androidx transition library whose name and purpose are unclear and which apps are not meant to use. The screen also casts the router it gets from the foreground scope to a bare type with no route parameter, so the file does not build cleanly. Leaving the screen should still close the keyboard, going back to login after a password change should still work, and the screen should compile against the project's own helpers.

In `ChangePasswordController`, `onChangeEnded` acts only on exit transitions. It calls `ViewGroupUtilsApi14.a(activity!!)` and relies on that to dismiss the keyboard. The name gives no hint of what it does, and it lives in `androidx.transition`, a library with no reason to own keyboard handling. Elsewhere, after a successful change, the controller opens the `ROOT_APP_SCOPE`/`FOREGROUND_APP_SCOPE` scopes, gets the `Router` instance, casts it to `ConductorAppRouter`, and invokes the function returned by `navigateTo(SwitipsRoute.LoginScreen())`. `ConductorAppRouter` is generic, and Kotlin will not accept a cast to a generic class without type arguments, so that line is one of the things breaking the build.

My fix is to call the `hideKeyboard` helper from `ru.ralvodex.base.ui.core.util`, passing the activity, and drop the androidx import. I still need to confirm that the helper takes an `Activity` and works from that activity's current focus. I'm not looking for another workaround inside the transition library, because calling an opaque helper there is exactly the problem. The cast becomes `ConductorAppRouter<SwitipsRoute>`. That is an unchecked cast, and like today it throws if something other than a `ConductorAppRouter` is bound in that scope. I'm leaving it that way because the existing comment already calls out this assumption. I'm also marking the controller `internal`. The presenter and screen types it names are probably internal, and a public class cannot expose them in its supertype.

Other screens are being aligned with the same base classes at the same time: presenters gain a view type parameter, and dispatchers switch from `$` names to dotted nested names. Any other `ScopedMviController` subclass probably needs the same `internal` treatment. The `activity!!` call still throws if the controller is detached when the exit transition ends, and I'm keeping that. A test should check three things: the keyboard is hidden after an exit change, nothing happens on an enter change, and a successful change navigates to `LoginScreen` exactly once.